When something goes wrong, the status symbol panel in the GUI shows a literal "TODO" as the error text, and clicking the label copies "TODO" as well. It should show the actual exception details, so users can see and copy what failed.

Right now setStatus_exception in JcCStatusSymbolPanel ignores the Throwable it receives. Both the local text and mErrorText are hard-coded to "TODO". That placeholder flows into the HTML tooltip, which tells the user to click the label to copy. So the tooltip, and probably the clipboard copy that reads mErrorText, carry no information. The fix is to turn pThrowable into a readable string once and use that one value for both the display text and mErrorText. They then can't drift apart again.

I'll reuse JcUExceptionHandler.formatException and not hand-roll a stack trace with a StringWriter. That keeps formatting the same as other error output in the library. I still need to check how formatException handles a null throwable. I also need to check whether its output contains characters that need escaping before they go into the HTML, since JcUHtml is already imported here. A test should confirm that mErrorText equals the formatted exception and that the tooltip contains it.